The receiver that pauses and resumes sync in response to broadcasts is hard to read. It has two constructors: a private one and a package-level one that takes an extra byte it ignores. Its local variables have meaningless names. The media-mounted action is written as a raw string literal, and its log messages are built with verbose StringBuilder chains. I want it to read like ordinary hand-maintained Java, in line with the other classes in this cleanup. It must keep exactly the same behaviour: the same filters, the same dispatch to the application, and the same log text.

Today `SyncBroadcastReceiver` holds a final `app` reference to the `SyncApplication`. It is built through two constructors. A private one calls `super()` and stores the app. A package-level one takes `(SyncApplication, byte)` and only delegates to the private one, and its own comment says the byte is ignored. Two static helpers build the intent filters. `createStreamingFilter` covers the full-screen exit, messages-closed, pause and resume actions. `createMediaFilter` covers the media-mounted action with the "file" data scheme. `onReceive` reads the action, logs it, and dispatches with an if/else chain to `pauseSync`, `resumeSync` or `onMediaMounted`, and it logs an error for anything else. Nothing is functionally broken. The problem is readability: names like `s` and `intentfilter`, a dummy byte parameter, and the literal "android.intent.action.MEDIA_MOUNTED" in two places.

The fix is to collapse the constructors into a single package-private `SyncBroadcastReceiver(SyncApplication app)` that assigns `this.app`. The explicit `super()` call adds nothing. I could instead keep the byte overload and mark it deprecated, but a parameter that is never read carries no meaning, so I remove it outright. That changes the signature callers use. Wherever the receiver is constructed, probably in `SyncApplication`, the byte argument has to be dropped. I still need to find every call site, because anything left on the old signature will fail to compile.

For the media action I use the framework constant `Intent.ACTION_MEDIA_MOUNTED`, in both the filter and the comparison in `onReceive`. Its value is the same string, so matching does not change. The constant also ties the filter and the dispatch to one definition, so a typo cannot make them disagree. The "file" data scheme stays, along with the comment explaining why it is needed. The local variables become `filter` and `action`. The StringBuilder chains become plain concatenation, which produces identical strings: "SyncApplicationBroadcastReceiver.onReceive " plus the action, and "Got " plus the action plus ", streaming" or ", not streaming". The "SyncApplication" log tag and the "Unhandled broadcast received." error stay as they are.

The ordering of the branches and the streaming check on full-screen exit are untouched. Exit calls `pauseSync` when `StreamingController.getInstance().isStreaming()` is true and `resumeSync` otherwise. The action is still dereferenced before any comparison, so the existing comment about a null action still describes the code accurately. That is outside the scope of a readability pass. The sibling classes in this cleanup, such as the crash log handler, the cloud config callback and the operator activity, get the same treatment: real parameter names and named constants instead of magic numbers.

A test should pin down that behaviour is preserved. `createStreamingFilter` should match exactly its four actions. `createMediaFilter` should match the media-mounted action only with a file URI. Each action given to `onReceive` should call the expected method on a mocked application. Full-screen exit should pause while streaming and resume when not streaming. An unknown action should call none of the app methods. If log output can be captured, the debug messages should keep their current text.